The received-form view stops compiling against the location-role helper. That helper now returns a plain list of location-role combo keys, no longer a key-to-value map. Received forms still need to load their location roles one after another once the location config is done, with the same behaviour as before.

At the moment the received-form view chains a Continuation typed on HashMap<String, String> onto LocationRoleHelper.Companion.getLocationRolesCombo. It reads the result and copies keySet() into an ArrayList called keys. If keys is not empty, it starts loadLocationRolesSequentially at index 0. The helper's task now produces ArrayList<String>, so the Continuation's generic types no longer match. The values in the map were never read, only its keys, so nothing is lost. I retype the Continuation and the Task to ArrayList<String> and build keys straight from the list. The new-form list view needs the same adjustment, iterating the list where it used keySet().

I still copy the result into a fresh ArrayList rather than passing the helper's list along as-is. That keeps the sequential loader from sharing the helper's list. One gap: unlike the new-form view, this method never checks task.getResult() for null, so a null result would throw here. I am leaving that behaviour as it is for now. A test should confirm that a non-empty list from the helper starts loading at index 0, in the order the helper returns, and that an empty list starts nothing.